When the main screen is closed before the home tab's network answers come back, those late answers still reach the home fragment. The service tile list, the car reminder card and the home carousel can then try to update a fragment that has already left its activity, and this can throw or touch views that are gone. A late answer should simply be ignored once the fragment is detached, so that closing the main screen early never crashes. A test should show that a late service list is dropped quietly.

Today both home fragments, HomeFragmentNew and HomeFragmentNewThree, handle the local service list in an onResponse callback that clears and rebuilds localServiceList and the grid straight away. The WHAT_WARN_MRCAR handler case stores the WarnMrCar and shows the card. In HomeFragmentNewThree, the carousel branch refills advertisementVos and posts LOADING_ADVERTISEMENT_IMAGE. None of these paths checks whether the fragment is still attached. If the user leaves ContainerMainFragmentActivity while a request is in flight, the answer arrives later and works on a fragment with no activity. Calls that need a context, such as resources or views, probably fail at that point.

The fix I want is a plain isAdded() guard at the top of each of these entry points. The callbacks return early, and the handler case breaks. For the carousel, I fold the check into the existing non-empty condition, since an empty list already keeps what is shown. I thought about cancelling the requests or removing handler messages in onDestroy. But the callbacks come from a shared request builder, and messages can be posted from several places, so a check at the point of use covers every path with the least new wiring. A detached fragment does nothing with the data, and the next attach reloads it anyway.

For the test, the stub backend's route for baseinfo/getUserCitySelectInfo/2 blocks on a CountDownLatch until the activity has gone through setup, pause, stop and destroy. It then answers with an empty pilotInfoList. The test idles the main looper for a while so the late callback can run, and it must finish without an exception. The test must also put the default handlers back with StartHandlers.register in a finally block, so later tests get the normal server answers.